The test for reporting a video does not follow the path a member actually takes. It starts the complaint screen directly with an invented video id. It feeds the screenshot in through a hand-made activity result with a hard-coded request code, and it sends the report with no reason and no description. The wanted test starts from the home tab's video-area link, opens a video, and taps 举报 on the play screen. It then picks a screenshot through the screen's own photo slot, chooses a reason, writes a description and sends the report. This way a real report flow is what gets checked.

Today the test builds VideoComplainActivity_ from an intent it makes itself, with VIDEO_ID set to "v1". It clicks tv_commit, idles the main looper and checks the "请上传视频截图" toast. Next it writes a small PNG into the cache directory and calls onActivityResult with request code 23 and that file's URI. It waits for the screenshot list to hold 3 items, clicks commit again, waits for the screen to finish and expects "提交成功". Nothing in this proves that the play screen opens the complaint screen with the right video id. Nothing proves that tapping the photo slot leads to a pick either. The hard-coded 23 ties the test to an internal detail of the screen, and the report goes out with no reason and no description.

I want the test to enter the way a member does. The live tests already open the live home through the home tab's module link, and the helper there is being widened to take a type id. "24" opens the video area, so I can start there. I wait until the "坚果开箱" column entry shows, click it, and take the play screen that it starts. On the play screen I wait for "举报" in the pages and tap it. From the screen that opens I assert the VIDEO_ID extra. This pins "203", which is probably the id of that seeded video, so the backend's seed data needs a check to confirm it. The Screens base gives me settle, click, tap and openStarted, so I drop OrderSession.waitFor, the explicit looper idling and Robolectric.buildActivity.

The check for a missing screenshot stays: tapping commit first must show "请上传视频截图" and must not finish the screen. For the pick, I prefer a shared Gallery helper from the living tests over calling onActivityResult myself. It probably answers the picker the screen launched, much as the system would, so the test no longer needs the request code. The photo slot is the iv_photo view inside the first view holder of the screenshot RecyclerView. Under Robolectric that holder exists only after I measure and lay out the list, so I lay it out to a fixed size before looking it up. The tap probably asks for camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front. Without them the picker would not be reached.

The count of 3 needs care. From what I can tell of the screen, the list ends up holding the picked file, the uploaded copy and the add button. The screen removes a local entry only when its path is under /storage/, and a test file never lives there. I will state that in a comment next to the wait, so that nobody reads 3 as one screenshot plus two slots. Whether the screen should keep that local entry is a separate question for the screen itself, and this test only records what it does now.

Before sending, I click video_complain_item_2 by the text of app_video_complain_item_2, so the choice follows the string resource. I also type a description into et_description. The final commit must then finish the screen and show "提交成功". Beyond this file, the video play test moves onto the same home-link entry, and LiveRoom gains openHomeLink and a general bindService.

In the end the test should pin five things: the video id carried from the play screen; the refusal without a screenshot, with the screen still open; the upload showing in the list; a successful send with a reason and description; and the screen closing.